In the home member list, recycled rows sometimes show the wrong avatar. When a member's avatar download finishes after the row has already been reused for another member, or for the "添加成员" entry, that row ends up showing a stranger's picture. The "add member" row can also keep the previous member's role label. A cached avatar that fails to load stays broken for good. Each row should only ever show its own member's avatar and role text, and a bad cached file should not block later loads.

Right now, binding a member row resets ivHead to the default head and then either loads the cached file through Picasso or calls downLoadImg(data.getAvatar(), ivHead). The download callback posts to the UI thread and loads headFile into whatever ImageView it captured. Nothing checks whether that view still belongs to the same member. Rows are recycled, so a slow download can land in a row that now shows someone else. The role -100 branch sets the add icon and name but never clears tvRole, so a reused row keeps the old role text.

I mark each bound ImageView with the avatar key it stands for, using setTag. The add-member row gets null. In the download's UI-thread runnable I load into the view only if avatar.equals(view.getTag()). Putting the key on the view is cheaper than tracking the adapter position, and it stays correct after the data set changes, since the same avatar key means the same picture is wanted. Using avatar.equals(...) rather than the reverse is fine, because downLoadImg is only reached when the avatar is non-empty. Empty-avatar rows get a tag but never start a download.

For the cached path, onError currently just calls notifyDataSetChanged. If the file is corrupt, the next bind finds it again and fails again. Deleting the file first lets the following bind fall into the download branch. A test should scroll a list with a slow download and confirm the result never shows up in a row rebound to another avatar. It should also check that the add-member row shows an empty role, and that a corrupt cache file gets downloaded again.